The weighing scale log page shows the oldest part of the log, not the recent activity. Once the log passes 200 lines, the newest entries never appear. The page should show the last 200 lines of the log, newest first, so operators can see what just happened.

Right now readLogFile loops over the reader while logLines.size() is under 200. So it keeps the first 200 lines of the file, and then reverses them. On a long log, the top line on screen is line 200, and everything after it is dropped. It also prints every line with System.out.println, which is just noise. I'll read the whole file and drop the oldest line whenever the list goes over 200, which keeps a sliding window of the last 200. The reverse step after the loop stays as is. The error handling also stays, so lines read so far are kept if an error happens. remove(0) on an ArrayList shifts the elements each time. A deque would be cheaper, but at 200 elements that cost is minor, and keeping the List type means the existing count and reverse code doesn't change.

The test should write 205 lines through ProductSync.writeSyncLog and open the logs page from the scale settings. It should assert that there are exactly 200 lines, the first ends with "line 204", and the last ends with "line 5". That pins both the window and the order. The doc comment needs updating to match.